The confirm dialog's click callbacks are named for screen position, onLeftClick and onRightClick, not for what they mean. Callers can't tell which one cancels and which one confirms. They should be named for cancel and confirm, and the file should keep compiling against the skin manager's current background method.

ConfirmDialogView exposes a ClickListener with onLeftClick and onRightClick. Its click handler calls the first when leftButton is tapped and the second when rightButton is tapped. The names describe layout, not intent, so every listener has to remember that left means cancel and right means confirm. I want onCancel and onConfirm instead. The button-to-callback mapping stays as it is: leftButton still fires the cancel callback and rightButton the confirm one. ConfirmDialogView2 has an identical interface, so it gets the same renames to keep the two dialogs interchangeable for callers.

Separately, the content background is applied through SkinManager.setSkinBackground with id 12583765. The skin manager now offers setBackground(View, int), so I call that and keep the same id. Every implementer of ClickListener probably still needs updating and is worth a look. A test should check that a tap on leftButton reaches onCancel and a tap on rightButton reaches onConfirm, and that nothing is thrown when no listener is set.